The favourites screen's quiet reactions are unnamed empty blocks: what happens when the wish list reports a count, and when a favourite upload finishes. Each should be a named, documented do-nothing handler that shared callback routing can point to, with behaviour unchanged.

Today the activity puts a MyFavoritesFragment into the content view when it starts. The count and upload-result callbacks the list uses are probably empty lambdas somewhere nearby. The surrounding work turns such empty slots into named static handlers. For example, the product list's favourite observer now goes through HomeDispatchFunction(18), and that file gains an onResourceIgnored no-op. I'll follow the same pattern here with two public static methods on the activity.

Since this class is Java and Kotlin callers expect a Unit-returning function, each method returns Unit.INSTANCE, not void. The count takes a nullable Integer because the list may report nothing before its first count, in which case the title shows none. The upload result takes Resource<?> so any payload type fits, and that needs the litbcore Resource import. The javadoc states the intent: the title stays countless, and the list already reflects the change. Whatever wiring points at these still needs a check on my side. A test should confirm that both return Unit for any input, including a null count, and have no effect on the title or list.